Several Robolectric tests reach into private fields by doing the java.lang.reflect.Field lookup inline each time: getDeclaredField, setAccessible, get. This makes the tests noisy and forces them to declare checked reflection exceptions. Only the test code needs to change, and the tests should keep checking exactly the same behaviour. The goal is that they read a private field in one line and stop declaring throws Exception.

In CarMapTest, addressCardDistrictsSearchLocateAndZoom gets the activity's dialogUtilsOpenGPS field by hand. It calls getDeclaredField and setAccessible, then casts the result to DialogUtils so it can call showDiscountDialog. Because of this the test method has to declare throws Exception. CarDetailTest repeats the same pattern in its state helper, which walks BackendServer's static state and then one field inside it. TestBackend already has a private field(owner, name, of) helper that does this lookup, where a null target means a static field. The tests just cannot reach it.

I'll make that helper public and use it everywhere rather than writing a second shared utility. CarMapTest can then drop the java.lang.reflect.Field import and the throws clause. In CarDetailTest, state() becomes two calls to field: the first reads the static state (target null), and the second resolves the inner field on state.getClass(). That class is probably the same as the declared type the old code used, but it is worth confirming. The helper presumably wraps reflective failures itself, since callers no longer declare them, so a mistyped name will still fail the test loudly. No new test is needed. The existing assertions, such as the location-settings intent action, must still pass unchanged.